The boar daily report chart pages (parity, production04 and the others) are supposed to call back into the app through the page's "android" object. They can't reach it, so the charts never get their data. The page script needs that object available when the chosen page first loads.

Right now BoarDailyActivity calls loadUrl on tvHtml first, picking the asset by type (parity.html for "production08" and so on). After that it configures WebSettings and the mixed content mode. Only at the very end does it call addJavascriptInterface(new JsAndroid(), "android"). The WebView injects the interface only into pages that load after the call. Since the page load has already started, the script probably finds no "android" object, at least until some later reload. The fix is to register the interface before the type branch that calls loadUrl, and to keep the existing comment with it. I'll note in Chinese why the order matters. I'm not reloading the page after registering, because that wastes a load and races the first one.

The same ordering mistake exists in ConservationActivity, GirlStatusActivity, BoarEliminateActivity, WeanReportActivity and ChildbirthReportActivity, so I'm moving the call in each of them too. A test should open each type's page and check that the page's calls into JsAndroid arrive on first load.